When verificarConDatos for withholding concepts gets fewer than three extra values (month, year, micro-enterprise flag), or one of them is not a String, the caller gets a raw IndexOutOfBoundsException or ClassCastException instead of the GetObjetoException the method declares. Callers that only handle GetObjetoException break. Bad input should always come back as GetObjetoException. Separately, the parse-error message in the yyyy-MM-dd date method names the wrong format (dd/MM/yyyy, 01/mes/anio), which misleads anyone reading the logs. It should name the format that method actually parses.

Right now the method reads dia, mes, anio and esMicroEmpresa from the varargs array before it enters the try block. The catch clauses for IndexOutOfBoundsException and ClassCastException, which wrap into GetObjetoException, only cover the same reads repeated inside the try. Any bad input fails at the first set of reads, so those catches never run. With only "06" and "2010" passed, fechas[2] throws a bare array-index exception. That is an ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException, so the existing catch would handle it if the read happened inside the try.

I can't simply drop the reads above the try, because esMicroEmpresa is only assigned there. So I move all four reads into the try, ahead of the listaBusqueda null check, and delete the duplicate reads. This also means an invalid argument now raises GetObjetoException even when there is no list for the code, where before that case threw the raw exception from the reads above the try before reaching the null check. I think failing on a malformed call is the better contract. Nothing outside the try uses these variables, so their scope can shrink. The index error text still says "solo dos datos mes y anio" while three values are now required. I'm leaving that wording for now, but it's worth looking at later.

In the method that parses yyyy-MM-dd, the ParseException message says dd/MM/yyyy and 01/mes/anio. I'm changing it to yyyy-MM-dd and anio-mes-01 to match what the method really parses. A test should call verificarConDatos("303", "06", "2010") with the third value missing and expect GetObjetoException. The existing happy-path assertions should keep passing.